The app can show the privacy policy page from a remote-config URL, but it has no screen for the terms of use. We want a terms of use screen that behaves just like the privacy screen but loads its own URL from remote config under "urlLegal".

ActivityPrivacy builds its URL in one of two ways. Under one branch it uses a hardcoded privacy page address. Otherwise it reads FirebaseRemoteConfigMR.getInstance().getString("urlPrivacy") and passes the result to startWebView, even when that value is empty. A terms page needs the same web view setup and the same loading behaviour, so copying the whole activity would duplicate all of it. Branching on an intent extra would put knowledge of legal pages into the privacy class. The simplest approach is a protected getUrlRemoteConfigKey() that returns "urlPrivacy" by default. ActivityLegal then extends ActivityPrivacy and overrides that method to return "urlLegal".

One limit: only the remote-config path reads the key. The hardcoded branch still loads the privacy page, even from ActivityLegal. Whether that branch can be reached from the legal screen needs a look. ActivityLegal also probably has to be declared in the manifest and linked from the UI. A test should check that ActivityPrivacy still asks remote config for "urlPrivacy" and that ActivityLegal asks for "urlLegal". An empty value should still reach loadUrl as an empty URL.